The forgot-password screen and many other screens still bind their included toolbar as the catalog toolbar. These screens should use the white toolbar layout instead, so that the toolbar looks the same across the app. The binding types have to match the layout each screen includes.

Right now AbstractForgotPasswordBinding declares its `toolbar` field as CatalogToolbarBinding and takes that same type in its protected constructor. The data-binding base classes for opportunities, promotion, filter category dialog, product detail, loading, order cancel, montage add, OTP verify and comment add do the same, under field names such as toolBar, includedToolbar, includedHeader and includedLayout. Since these screens are moving to the white toolbar include, every one of those fields and constructor parameters has to become ToolbarWhiteBinding. Otherwise the generated subclasses and the layouts no longer agree on the type.

I am only swapping the type. The field names and the parameter order stay as they are, so call sites that pass arguments by position compile only once they pass a ToolbarWhiteBinding in the toolbar slot. The XML layouts probably need their include switched as well. Any fragment code that reaches into toolbar children also needs a look, in case ToolbarWhiteBinding exposes different child views from the catalog one. A test should inflate each screen and check that its toolbar field is a ToolbarWhiteBinding.